On the Staff screen, searching for a term that matches more people than fit in one page of results goes wrong once the user scrolls to the bottom: the list does not end up with each matching person exactly once. For example, a search that should return 25 substitute teachers should show 25 rows after scrolling to the end, no more. Search results that repeat or inflate as you scroll make the directory untrustworthy, so paged search needs to list every match exactly once.

Our Staff tests already cover the list and detail actions, such as the call intent for a phone number, but nothing covers search once the results run past a single page. The likely cause is how the next page of search results is requested or merged: scrolling to the end probably fetches again and appends rows already shown, or appends a page that overlaps the first. I still need to look at the paging and search code to find the exact cause. Whatever the fix turns out to be, I want a Robolectric test in StaffJobTest that reproduces the real user path.

The test seeds the stub server with 25 staff rows. Each has title "Substitute", the same section_id and filter_id, distinct ids and names, and increasing positions. The test signs in, opens Staff, and triggers menu_search from the toolbar. It then expands the StaffFragment's searchItem and submits "substitute" through searchView. It idles the main looper for 800 ms, since search is probably debounced, and waits until the adapter holds at least 25 items. Next it scrolls to the last position so any further page load fires, settles, and asserts exactly 25.

Waiting on "at least" and then asserting equality matters. The wait cannot hang when duplicates overshoot, and the final check still catches them. The scroll has to come before the assertion, because the duplication only shows up when the next page loads. The seeded rows are removed in a finally block, matched by title through DataStore.same, so other tests sharing the store see the original staff set even if this test fails.